The card package binding classes assign and read variables through field names that probably do not match what their base binding classes declare, so the module likely fails to compile. They should write and read the inherited fields, so bound card packages and view models reach the views.

Right now `setCardPackage` and `setPackageViewModel` store into `this.cardPackage` and `this.packageViewModel`, set dirty bits 0x1L and 0x2L, and `executeBindings` reads the same fields back into locals. The base `ViewCardPackageBinding` probably declares these as the m-prefixed `mCardPackage` and `mPackageViewModel`, following the usual data-binding convention. I will point the setters and `executeBindings` at those inherited names. Declaring new unprefixed fields here instead would compile, but would shadow the base fields, so any base getter would keep returning null.

The dirty-flag bits and the local variable names inside `executeBindings` stay as they are. Only the field references change. The sibling bindings need the same alignment. `CardPackageItemBinding` and `CardPackageItemBinding2` need the m-prefixed fields, including `mHolder` and `mIndex`. `CardVersionItemBindingImpl` needs its setters renamed to `setModel`, `setModel1` and `setAdapter`. Besides a clean compile, a test should check that setting a card package and running pending bindings puts its name and alias on screen, and that the base getter returns the same object that was set.